The deserializers report an unknown field index through two differently named calls, throwUnknownField and throwFor, on the same errors holder. The helper should have one name and one entry point, so every serializer reports unknown fields the same way and the error path can later grow to cover more than unknown fields.

In SupplierOptions the deserialize loop handles indexes it recognises. Any other index goes to UnknownFieldErrors.throwUnknownField(index), which always throws, and the return null after it only satisfies the compiler. Other serializers, such as Expense, ExpenseCategory and SupplierCategory, call UnknownFieldErrors.throwFor(index) for the same case. So the helper has two names for one job, and a class named only for unknown-field errors is a poor home for wider error reporting.

I am moving everything to a single ErrorHandler.throwUnknownField(index). I prefer this to keeping the old class with an alias, because an alias would leave both names in use. In this file that means changing the import and the one call site. Behaviour should not change: the same index is passed in, it still throws, and the return stays unreachable. Other serializers need the same edit, and I still need to check that no caller of UnknownFieldErrors or throwFor is left. A test should feed an index outside the known range and assert that the same exception as before is thrown.